The scripted StartGame test harness can tap, type text and wait frames, but it cannot simulate the player leaving the game and coming back. Background and foreground behaviour therefore cannot be exercised, including which alarms the game schedules when it goes to the background. Scripts should be able to send the game away and bring it back, and see the alarms that were set.

Today `step` in StartGame handles four kinds of step: "wait N", which calls `device.frame()` N times; "text:"; widget names; and asset ids or coordinates. Nothing in it drives the activity lifecycle. I'll add two literal steps, "pause" and "resume", that delegate to `GameDevice.pause()` and `GameDevice.resume()`. I'm keeping the lifecycle mechanics in GameDevice rather than in the script parser. GameDevice already owns the activity, and it must now keep its `ActivityController` as a field, where before it was a constructor local.

The pause has a catch. libGDX's onPause blocks until the GL thread acknowledges the pause, so `controller.pause()` alone would hang. That is why I need a helper thread that keeps drawing frames and is joined afterwards. The join throws InterruptedException, so `step` now declares it. The callers up the chain probably need the same `throws`, which still needs a look. The steps match with `equals`, so "pause" and "resume" must be written exactly, with no extra words. The class Javadoc should document both steps. A useful manual check is a script that pauses, shows alarms printed with their extras, then resumes and keeps accepting taps.